ProgressFragment still passes bare numeric literals where Android framework constants exist. The layout parameters for the fragment's root view use -1 and -2, and the scale container's visibility uses 0 and 8. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now the fragment's view gets a RelativeLayout.LayoutParams built from -1 and -2, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The margins come from the dip3 dimension on the left, top and right, with 0 at the bottom. Later, the scale container is shown or hidden with `isScalingAvailable ? 0 : 8`, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. The literals work, but the meaning lives only in the comments, and those can drift.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE. These have the same values the comments state, so nothing changes at runtime. The comments then only need the parts that aren't obvious from the code: the margin sides, and the fact that scaleSlider stays null when scaling is unavailable. ViewGroup is already used for the cast, but I need to confirm View is imported before relying on it. There is no logic to test; a build check is enough.